The settings screen no longer builds against the current alert dialog widget, the custom-button switch event and the version info model. It still calls them by names they probably no longer expose. Several common actions sit on that screen: the custom-button switch, the update check with its optional forced update, the customer-service call prompt and logging out. Until it compiles, none of them can ship. I want the screen moved onto the current names, with each dialog and the switch behaving exactly as before.

Right now SettingActivity builds every dialog through CustomAlertDialog with a chain of calls: setMessageRes, setMessageText, setMessageWithGravity, hideTitle, setPositiveButton, setNegativeButton and setConfirmButton. The custom-button switch sets a field called visible on CustomButtonSwitchEvent before posting it. The update path fills the new_version_info string from getVersionName, getPackageSize and getDescription on VersionInfo. The dialog widget, the event and the model now use other names for these members: setContentRes, setContentText, setContentTextAligned, hideTitleBar, setYesButtonRes, setNoButtonRes and setConfirmButtonRes on the dialog, enabled on the event, and getVersion, getSize and getContent on the model. So this screen is stale. The neighbouring code is being moved the same way. The guide screen switches to SharedPreferenceUtil and findViewCompat, and the splash reads the chat id through Response.getResult.

One option is to add the old method names back onto CustomAlertDialog and VersionInfo as aliases, which would leave this file alone. I would rather not. It keeps two vocabularies for the same widget alive, and the rest of the project is already converging on the new names. The better fix is to rename the calls here. It is mechanical, but each rename has to land on the method with the same meaning. The "yes" button replaces the positive one, the "no" button replaces the negative one, the confirm button stays a confirm button, and aligned content replaces the gravity-taking message setter with the same Gravity.LEFT argument.

The forced-update dialog needs the most care. Its style is YES_NO by default and switches to CONFIRM when getForceUpdate returns "1". The confirm button and the yes button both start the same download, which is why the update works in either style. If I rename only one of them, one style ends up with no working update button. Both have to move to the Res variants with now_update kept as their label, and the later_update "no" button keeps its text too. The "already latest" branch still keys off getVersionCode() being -1. The new-version branch still uses NumberUtils.toIntOrDefault on the same value. I am not touching that logic.

Argument order matters for the version text. new_version_info takes the version name, the size and the description in that order. The new getters have to go in as getVersion, getSize and getContent, in that order. Otherwise the dialog shows, say, the size where the version belongs, and nothing warns about it. The call prompt still shows the number read from mnjPhoneNumView, now through setContentText. The logout prompt keeps log_off with yes/no labels.

For the switch, the only change is the field name on the event. SharedPreferenceUtil.setPrefBoolean still exists with the same signature; it has just moved within its class. The "custom_button_switch" key and the toggleSwitch call on SwitchView stay as they are. Whatever subscribes to CustomButtonSwitchEvent, probably the home screen that shows the custom button, must read enabled as well. I still need to check that subscriber, because a stale read there would fail to compile, not fail silently.

A test should check several things. Toggling the switch on and off persists the matching boolean under custom_button_switch and posts an event whose enabled value matches. A forced update shows a CONFIRM dialog whose button starts the download, and an optional one shows YES_NO, with the yes button starting the download and the no button dismissing. The update message carries the version, size and content in their placeholder positions. The call and logout dialogs show the expected text without a title bar.